The `get` method of each application-scoped bean ignores the `CreationalContext` passed in by the caller and builds a fresh one for the context lookup. Dependents created during instantiation then are not tracked in the caller's context. The caller-supplied context should be honoured so that creation and destruction bookkeeping stays consistent.

Right now `MediatorFactory_Bean.get(CreationalContext)` takes a `creationalContext` argument but never uses it. It passes `new CreationalContextImpl<>(this)` to `getActiveContext(ApplicationScoped.class).get(...)` instead. Any dependent objects the context records while creating the instance therefore go into an orphan context that nobody holds, rather than the one the container handed in. The same pattern repeats in every generated `_Bean` class for application-scoped types: JobStreams, KafkaJobStreams, SmallRyeHealthReporter, HttpAuthenticator, the messaging registries and connectors, and probably further bean classes as well.

The fix is to forward the received `creationalContext` unchanged. Wrapping it or creating a child context is unnecessary, since the caller already owns the right one. Once it is forwarded, the `CreationalContextImpl` import is unused in each of these classes and should go, while imports such as `Reflections` stay where they are still used. A test should check that the context passed to `get` is the one the active context receives.